The admfis list parameter only serializes collections of plain ids. If it is given a collection of entities, such as municipalities or indices, the stored value comes out wrong or the write fails. It should also accept entity collections and store their ids as the same comma-separated text.

Right now ParametroBaseAdmfis casts the value to Collection<Long>, maps each element with id + "", joins the results with commas and returns the UTF-8 bytes. The cast is unchecked, so a collection of entities gets through. Each entity then fails the cast to Long in the map lambda, so the write throws a ClassCastException instead of storing any ids. Parameters that hold entity lists need the ids instead.

I will widen the cast to Collection<?>. For any element that is a BaseEntity I use getId(), and for anything else I keep the current string concatenation, so Long lists serialize exactly as before. I prefer this over adding a separate entity-list parameter class because the output format stays the same for both cases. The null check before this code is unchanged. An entity with a null id would write "null", and I should check whether that can happen. A test should show that a Long list and the matching entity list give identical bytes, and that a mixed or empty collection works as expected.